On the registration screen, the countdown for resending the SMS code keeps running when it should stop. If the code is rejected, the button re-enables while the old countdown keeps ticking and can overwrite its label. Leaving the screen also leaves the countdown alive, still touching the finished activity. The countdown should stop on a failed code and when the screen is destroyed.

Right now, when the user asks for a code, RegisterActivity creates a MyTimer as a local variable inside the send method and starts it. Nothing keeps a reference to it afterwards, so nothing can stop it. When the handler gets FAILED, it re-enables btnSendCode and resets its text. The countdown is still running, though, so later ticks can overwrite that label, and onFinish eventually runs a second reset. onDestroy unregisters the SMSSDK event handler but leaves the timer running, so its callbacks probably keep running against a dead activity.

I'll make the timer a field, assign it where the local was created, and cancel it in three places: on FAILED, in onDestroy, and defensively in onFinish. Every cancel is null-guarded, because the user may fail verification or leave the screen before ever requesting a code. I'm keeping the CountDownTimer subclass instead of reworking it around Handler messages, since only its lifetime is wrong. A request made while a timer is still running is not a worry, because btnSendCode is disabled while the countdown runs. FindPasswordActivity has the same local-timer pattern and gets the same treatment, minus the cancel in onFinish. A test should check that after a FAILED message, further ticks do not change the button text, and that destroying the activity stops any later callbacks.